The shared layout and utility helpers are hard to read at call sites. A call like `matchParent(params)` doesn't say it sets both width and height. `setHeight` could mean the view or its layout params. The `…MarginRes` names differ in style from the rest. Other helpers, such as the coroutine launcher with its default-mask arguments, are just as awkward. I want these helpers to have clear, consistent names, and every caller (the biller list card layout included) updated to match. Each call should say what it does, with no change to how anything looks or behaves.

The biller list adapter builds each card in code. The outer card's `LinearLayout.LayoutParams` come from `LayoutUtils.INSTANCE.createMatchParentParams()`. It then calls `HummExtensionsKt.matchParent` on them, plus `setTopMarginRes` with `R.dimen.spacing_1x_half` and `setStartMarginRes`/`setEndMarginRes` with `R.dimen.spacing_1x`. The inner horizontal rows (`linearLayout2` through `linearLayout5`) each get `matchParent` on their params too. The thin divider between the action header and the detail rows gets `setHeight(layoutParams8, 1.5)`, and its background comes from `R.color.light_grey`.

The trouble is the names. `matchParent` reads like a query or a constant, not a mutation of both dimensions. `setHeight` sits on a `LayoutParams` but reads like `View.setHeight`. The `Res` suffix on the margin setters doesn't match anything else in the extensions file. Other callers have the same problem. `collectionSizeOrDefault`, `copyStreamTo`, `mapCapacity`, `createDefaultHandle` and the `launchCoroutine`/`launchCoroutine$default` calls with their trailing mask integers all hide intent. So the fix is to rename across the board and move every call site in the same step, since a half-done rename won't compile.

In this file I switch to `setMatchParentWidthHeight`, `setTopMargin`, `setStartMargin`, `setEndMargin` and `setLayoutHeight`. I keep the arguments the same: the `R.dimen` ids for the margins and `1.5` for the divider. I could add new names and keep the old ones as deprecated aliases. But the helpers are internal, and keeping both would leave two spellings in the code for no gain. The other option, inlining the raw `LayoutParams` field writes here, would repeat the dimension-resolution logic at every card row, so I'm not doing that.

The main risk is in the margin setters. Once the `Res` suffix is gone, `setTopMargin` looks like it could take pixels. I need to check that the renamed helper still resolves its int argument as a dimension resource. If there is any overload that takes raw pixels, a dimen id would silently become a huge margin. The same goes for `setLayoutHeight`: it has to keep treating `1.5` the way `setHeight` did, probably as dp converted to pixels, not as a raw pixel height. I also want to confirm whether `setMatchParentWidthHeight` is really needed after `createMatchParentParams`. Going by its name, the factory probably already sets match-parent. But I'm keeping the call so behaviour stays exactly the same, and removing it would be a separate decision.

Outside this file, the coroutine launch sites move from `launchCoroutine$default(scope, dispatcher, null, block, 2, null)` to a plain three-argument `launchTask`. One call in `CustomerJourney` passes no dispatcher (mask 3), so `launchTask` needs a two-argument form that keeps the default context. `PayFunction` currently references `CoroutineScopes.GlobalScope` and `IoDispatcher.IO`, and those should line up with the `INSTANCE` forms used elsewhere. The view extensions (`onceLoaded`, `setFormattedText`, `setTextIfChanged`) get renamed the same way. I'll search for every old name so none are left.

For tests, I'd inflate a card holder and assert on the outer card's params. Width and height should both be match-parent, and the top, start and end margins should equal the resolved `spacing_1x_half` and `spacing_1x` pixel sizes. I'd check that the divider's height matches what `1.5` produced before, and that each detail row is match-parent. For the launcher, a test should confirm that the two- and three-argument forms run the block on the expected dispatcher.